On the My Tasks screen, the special-reward row shows its claimed or unclaimed state based on whether the basic (newbie) reward was taken, not the special reward itself. Also, when claiming some other reward fails, the basic reward's state gets reset. Each reward row should reflect and guard only its own reward, so users see correct claim buttons.

When the task data loads and the special row rlTeshu is visible, the code reads get_basic_reward to pick between the red "领取奖励" look and the claimed look. So the special row copies the basic row's state. The fix is to read get_special_reward there instead. In the claim handler, both the non-success branch and onError set xinshou back to "1" unconditionally. xinshou is probably the guard for the basic reward, and s is probably the reward type being claimed, with "1" the basic one. As a result, a failed advance or special claim also resets the basic reward's flag.

I will guard both resets with s.equals("1") rather than add a separate flag per reward. That keeps the existing xinshou handling and limits each reset to the request that owns it. The toast in the failure branch stays as it is. Whether the other rewards need similar resets of their own still needs a look. A test should claim the basic and advance rewards, then tap the basic row again. It should see "您已经领取了奖励" as the toast and confirm the balances did not grow a second time.